The withdrawal screen has no test for an amount field holding only a decimal point. We want a test proving that such an entry is refused with the same "金额必须大于0" toast, rather than crashing or going ahead with the request.

The test class already walks through the app's flows: register a user, tap the profile tab's balance link, open the wallet, and move on to the withdrawal screen. What no test covers is an amount made only of ".". That input is awkward. A naive parse of the string either throws or yields something that is neither empty nor a valid number. The wanted behaviour is that WithdrawalsActivity_ treats it like any other non-positive amount and shows the tip "金额必须大于0". The activity's validation still needs a look to confirm that it already does this and does not crash.

I'm writing a new test rather than changing an existing one, so the case stands alone. It uses a fresh phone number so it doesn't clash with other registrations. I fill in the account and name with valid values, so the amount is the only thing that can be rejected. Then I call StandIns.userPause before tapping bt_affirm. Finally I wait up to 5000 ms for the latest toast to match the expected text exactly.